In the chat group fragment, several parameters and locals carry names that say nothing, or say the wrong thing, about what they hold. Examples are a generic value passed to the expiry check and to the send handler, lambda-style `it` used as a named parameter, `fbData`, `integer` for the page-data argument, and a counter called `lastTime` that is not a time. One spot also casts the same adapter item twice, and the send path has throwaway locals. Please rename and tidy these so the code reads honestly. Behaviour must not change: same logs, same stored keys, same requests.

The fragment works today, but reading it is harder than it should be. `checkNewerRedExpire(value: Int)` only uses its argument to log `call_position=...`, so `value` hides the fact that it is a call-site marker. `onFeedMessage` and `onExpireEvent` name their parameters `it`, which looks like an implicit lambda parameter and is confusing inside a regular function body. `onNextRed` uses `fbData`, an abbreviation that nothing explains. `loadFeedMessages(type, integer)` forwards `integer` as the third argument of `requestPageData`, and the name describes only its type. I am going with `page`, on the assumption that this third argument is a page number. That is probably right, but I still need to check `requestPageData` to be sure.

The worst one is `lastTime` in the back-from-result counter. It is read from and written to the `KEY_CHAT_GROUP_BACK_FROM_RESULT_COUNT` preference, incremented, compared with `>=` against `curBackFromResultNum`, reset to 0, and then stored again. It is a count, not a timestamp, so `backFromResultCount` matches both its use and the preference key. The key string, the log format `back_from_count=...`, the `>=` comparison and the reset logic all stay exactly as they are. Only the identifier changes.

In `Controller.onClickSend(value: Int)`, the existing comment says "Value 1 makes the next showInputDialog build a new popup", which restates the code and gives no reason. The argument tells the handler where the send came from. I am renaming it to `source`, and the comment will say that source 1 means the page's own send button rather than the one inside the input popup. That is what actually explains why `resetInputOnSend` gets set. I should confirm this against the callers of `onClickSend` before I write it into the comment. Further down the same method, `val viewModel: ChatGroupViewModel = mViewModel` and `val id = groupType.toString()` exist only to be passed along once. Calling `mViewModel.requestMessageBack(groupType.toString())` directly does the same thing.

In the loop that finishes the last red envelope, the code casts `mAdapter.items[position]` to `MessageLeftRedEnvelopeBean` as `currentRedBean`, checks `hb_status == 1`, and then casts the same item again into `finishRedBean`. Nothing between the two casts changes the list, so passing `currentRedBean` to `setRedEnvelopeStatus(..., 5)` gives the same result. I keep the `break` and the log line untouched.

I considered larger cleanups the code invites, such as replacing the `messageList!!` assertions or pulling the back-from-result logic into its own helper. I am leaving those out. They change structure or null handling, and this task is only about honest naming. I also keep the default `= 1` on `loadFeedMessages` and leave the nearby doc comment alone.

All of these names are private parameters, locals, or the parameter of an inner-class method. Callers pass arguments by position, so probably nothing else needs to change. I will still search for any call that uses named arguments such as `value =` or `integer =`, because those would break. There is nothing new to test in behaviour. The existing flows should be re-checked: logs still print the same text, the preference value still increments and resets at the threshold and fires `AdEntryHelper.show(mActivity, 10015)` when it does, and sending from the page button still causes the input popup to be rebuilt.